The Robolectric example tests (the notifications example and the guardian example) still start the stock Unity player activity. The game really launches through the installer plugin's launcher activity. The tests should boot that same launcher activity so they exercise the real startup path rather than one the app no longer uses.

Right now NotificationsExample.run builds an ActivityController<UnityPlayerActivity> with Robolectric.buildActivity(...).setup(). It then reads UnityPlayer.currentActivity to get the Context for the alarm and notification shadows. GuardianExample starts the same way. Both tests therefore depend on the plain Unity activity, not on UnityLauncherActivity from com.nordanix.plugins.aunityinstaller. That launcher is probably what the manifest starts. Any setup it does would be skipped under test.

The narrowest fix is to swap the class in the import, in the controller's type parameter and in the buildActivity call. Everything after setup keeps going through UnityPlayer.currentActivity. That only works if UnityLauncherActivity still sets currentActivity during setup, probably by extending the Unity activity, and I still need to confirm this. If it doesn't, the system-service lookups would fail on a null context. GuardianExample changes the same way so both examples agree. The tests themselves pin down that the launcher activity boots and gives a usable currentActivity.